The multi-screen activity is in a broken state. It does not work against the standard event bus and Glide APIs, and it leans on a desugaring-specific time zone helper. Beyond that, the activity never hears when a cell's stream starts. Picking a channel can record an invalid or duplicate cell in the opened-cells list, and closing the channel picker clears its views but leaves the picker fragment attached. I want the screen to build against the normal libraries and react when a cell starts playing. It should track opened cells correctly and fully close the picker, so the grid and info panel stay consistent.

Today the activity imports `events.EventBus` and calls `unregister()` with no argument in `onStop`. That is not how the greenrobot bus works, because unregistration has to name the subscriber. There is also no subscriber method on the activity, so whatever a `MultiScreenFragment` reports about its stream starting never reaches `onVideoAdded`. I'll switch to `org.greenrobot.eventbus.EventBus`, pass `this` to `unregister`, and add a `@Subscribe(threadMode = ThreadMode.MAIN)` method that forwards `event.viewId` to the existing `onVideoAdded`. Running on MAIN matters because `onVideoAdded` probably touches views. The fragment side has to define a `VideoAddedEvent` carrying `viewId` and post it when playback starts. That lives in another file, along with the Gradle dependency. The matching `register(this)` in `onStart` still needs a look. Greenrobot throws at register time if the class has no `@Subscribe` method, so adding one is required either way.

The time zone setup uses `DesugarTimeZone.getTimeZone`. Plain `java.util.TimeZone.getTimeZone` does the same job for the preference-chosen zone id, so I'll use that. The formatter still honours the user's preferred zone rather than the device zone, as the comment says.

In the logo block, the request options are built through a type and methods whose names are unclear. I'll write them against Glide's public API instead: a `RequestOptions` held as `BaseRequestOptions<RequestOptions>`, with `placeholder` and `error` both set to `ic_smart_tv_svg`. Glide options are mutable builders, so `placeholder` and `error` set the drawables on the object itself and return that same object. I'll check whether discarding them loses the drawables. Chaining the calls into the variable is the safer form, and I'd rather do that than keep the unchained style.

`closeLiveChannelList` hides `extraFragmentContainer` and calls `removeAllViews`, but the fragment added there stays in the `FragmentManager`. It can be restored on configuration change or keep receiving callbacks. So I'll look up the fragment by `R.id.extra_fragment_container` and remove it in a transaction when it is present. The null check covers the case where the list is closed without ever being opened. A plain `commit` could throw if it runs after state is saved. Channel selection happens during user interaction, so that should be fine, but I'll keep it in mind.

In `onChannelSelected`, `selectedContainerId` is added to `openedContainerIds` before the `-1` check, so a sentinel can end up in the list. Re-selecting a channel for an already open cell also adds a duplicate. I'll move the add inside the `!= -1` branch and skip it when the id is already there. I'm deliberately not switching the list to a set, because other code probably relies on its order or `List` type.

Tests should pin down four things. Choosing a channel with no selected cell leaves `openedContainerIds` unchanged. Choosing twice for the same cell records it once. After closing the picker, `findFragmentById(R.id.extra_fragment_container)` returns null. Posting a `VideoAddedEvent` while the activity is started calls `onVideoAdded` with that view id, and posting it after `onStop` does not.